The helper that wraps a caught RuntimeException with a short location tag and rethrows it is still called through ErrorWrapper, across FriendsChatList and many other classes. The project is moving that helper to a shorter, more general class name, Errors, and every call site needs to follow. Until they all do, the code is split between two names for one job and may not build. The wanted result is that every wrap call uses the new name. Tags, caught types and control flow should stay exactly as they are, so error reports look the same as before.

In FriendsChatList, almost every method has the same shape. The body runs inside a try, and any RuntimeException is caught and rethrown as the result of ErrorWrapper.wrap(e, tag). The tag is a short string such as "sq.bh()", "sq.ag()" or "sq.ar()". The other classes that change alongside it follow the same pattern: ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, PacketReader and others. Some use tags built by concatenation, such as "jt.mg(" + ')'. Utility is different. It wraps a freshly created IllegalStateException with no catch block. RequestWorker wraps the exception thrown from an error-reporting call.

The need is a naming one. The wrapping helper is to be known as Errors, and ErrorWrapper is going away. Every reference has to move together, or the build breaks on whichever name is missing. So I am replacing ErrorWrapper.wrap with Errors.wrap at each call site and changing nothing else. The first argument keeps its name, whether e, ex, inner, rx, wrapped or runtimeexception. The tag string stays character for character. The result is still thrown directly. The code I change includes the methods with two overloads that share a tag, such as the pair tagged "sq.am()" and the pair tagged "sq.an()".

I could keep ErrorWrapper as a thin class that delegates to the new one and move callers over slowly. But then there would be two names for the same behaviour, and new code would keep picking the old one. A full, mechanical rename across all files settles it at once. The edit is trivial at each site, so doing it in one pass costs little. Since only the receiver name changes, I don't expect any change in behaviour, provided Errors.wrap has the same signature and semantics ErrorWrapper.wrap had. I still need to confirm that against the class itself.

There are a few things to watch. If Errors lives in a different package from some callers, those files need an import, or an old import needs replacing; that still needs a look. The Utility call site builds its exception inline, so wrap must still accept any RuntimeException and not only caught ones. DrawHelper has a wrap inside an outer catch of Exception that swallows drawing errors. That nesting stays as it is, so the wrapped exception is still absorbed there. More files change than the ones I have open, so I'll search the whole project for any remaining ErrorWrapper reference, including comments and reflection-style string uses, before calling it done.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a small test on Errors.wrap should confirm what callers rely on. It should return a throwable that carries the given tag and keeps the original exception as its cause, or otherwise records it. One call-site test would also help, for example forcing a RuntimeException inside one of the FriendsChatList methods. It should show the rethrown error still carries the same tag text as before, such as "sq.ar()", so reports that key on these tags are unaffected.